The parameter names on the video data source methods make no sense and differ between the interface and each implementation. In the local data source, the filter-video fetch and save take "region", "useless", "retDate" and "retCcTotal". The discover-header and tagged-video methods use names like "size2", "refresh", "downloadable" and "anchorCode", which do not describe what is passed. The fetch and save must build the same cache key, yet their names suggest different inputs. I want every implementation to use the same accurate names as the interface, with no change in behaviour, so the code can be read and kept consistent.

The local data source handles filter-video responses with two methods. fetchFilterVideos and saveFilterVideos each build a key from their four leading arguments through KvDbUtil.getDbKey, under the same class lock. The comments say the arguments must match exactly for a stored response to be found. Even so, the fourth argument is called retDate in one method and retCcTotal in the other. The third is called "useless", although it goes into the key. The remote implementation shows what these values actually are. The first string is a URL path passed to ApiGenerator.buildFullGetUrl. The two ints are a page and a size, sent as strings. So the local names are simply wrong.

I will name the four arguments path, params, page and size in both local methods. I will use the same names in the Local interface, the VideosDataSource interface, the repository and the remote source. The repository's fetchFilterVideos already uses page and size but calls the path "userId", so that needs fixing too. For fetchDiscoverHeaderVideos, the remote source passes the string and the two ints to the discover or coming-soon endpoint, chosen by the boolean. That gives userToken, page, pageSize and isDiscover. For fetchTaggedVideos I will use realName, searchName, tagId and page. The remote source sends searchName, tagId and a string page value. The local stub stays empty and the discover-header stub still returns null. Only names change, and argument order stays the same everywhere.

Since the order is kept, callers should not need edits. It is still worth checking call sites for positional mistakes that the old names may have hidden. A test should save a filter response for a given path, params, page and size, then fetch with the same four values and get it back. It should also check that changing the page or size misses the cache. The remote tests can pin down that page and size still reach the API as strings.